The login response now includes the user's community-service account ID, but the app drops it. The ID is not kept with the other saved login details, so it is gone after a restart. Other parts of the app need it to identify the user to the community service, so it should be saved at login and restored alongside the user's name, phone and avatar.

Right now HaloCollegeUserLoginManager writes the username, phone and avatar from bean.data.user into SharedPreferences and then calls commit(). When it reads them back, it fills a fresh userInfo.data.user from those keys. The community account sits beside user in the response, as its own object under data, not as a field of LoginInfo. So I give data a wsq member with its own Wsq class holding uid, save it under a new preference key, and restore it the same way as the other fields. That is cleaner than flattening uid into LoginInfo.

The server may leave wsq out, so I only write the key when bean.data.wsq is non-null. That way a missing object cannot cause a NullPointerException. On read I always create the Wsq object, with uid defaulting to "". Callers can then read it without a null check, just like the other fields that default to empty strings. Because Wsq is an inner (non-static) class, building it needs the outer data instance. A test should check that uid survives a save and reload, and that a login with no wsq saves cleanly and reads back "".